The picture editor screen no longer builds because the edit-picture navigator no longer exposes its result callback as a plain field. The screen should still hand the saved path to the caller's callback and clear that callback when the screen is destroyed.

Today EditPicActivity reaches straight into AppNavigator.EditPicNavigator.callback. It reads that field with !! in the save-success handler to pass the path to getData. It also assigns null to the field in onDestroy so the navigator does not keep a finished screen alive. The navigator now offers its callback only through getCallback and setCallback. That is probably because it is now Java-style static accessors, which Kotlin cannot reach through property syntax. So both uses here have to call those methods instead.

I keep the logic exactly as it is. The read still happens after onBackPressed and before onDestroy clears the callback. The !! still throws if no caller registered one, and I am not changing that here. Other callers of the navigator's callback probably need the same switch, so I should search the project for them. A test should check two things: the registered callback receives the saved path, and the navigator holds no callback after the activity is destroyed.